The click dispatcher still goes through older, indirect calls that no longer fit the code around it. It routes plain screen launches through a result-mapping helper even though nothing waits for a result. It calls the screen-dialog helper and the reminder history check in an outdated form. It also builds the delete-scope choices through a separate conversion utility and a delete-scope type the reminder code is moving away from. The dispatcher should use the current reminder and dialog APIs and launch screens directly. Every click must behave exactly as it does today.

Today, when the introduction is finished, the dispatcher sets LocaleProvider.introductionPassed and introductionPassedAt. It then builds an intent for WelcomeActivity, hands it to AsyncResultMapper.start, and finishes the activity. The welcome "get started" click logs the analytics event and puts DOG_FLOW on an intent for CreateDogActivity. That intent also goes through AsyncResultMapper.start. Neither launch reads a result back, so the mapper adds nothing, and I call startActivity on the payload or target directly. AppUtils is gaining thin startActivity and launchActivity wrappers that I could route through. They only forward to context.startActivity, though, so going through them is just another layer. The order of startActivity and then finish in the introduction path stays as it is, so Back still does not return to the introduction.

In the first branch the screen dialog becomes an extension call on the context. The null-context guard for a detached fragment stays. In the delete-reminder path, isHistory is read as a property instead of a method call, which I still need to confirm on the reminder type. The choices for the OptionsDialog come straight from ReminderDialogAction.values().toList() instead of ArrayConversions over DeleteScope. The direct delete passes ReminderDialogAction.ONLY_THIS_EVENT. For this to compile and behave, DogDataManager.deleteReminder has to accept that type. Whatever handles the option chosen in the dialog probably has to switch types too. Both need a look. The condition itself is unchanged: only a non-history reminder whose repetitionTypeEnum is not NEVER asks which occurrences to delete.

Tests should cover four things. A finished introduction sets both flags, starts WelcomeActivity, and finishes. A non-repeating or history reminder is deleted as only this event, and the dispatcher sends RemoveSectionAction with the eventType from the activity's own ReminderInput. A repeating, non-history reminder shows the dialog with every action in enum order. A detached fragment shows no dialog.